When the phone is on silent, the alarm sound should stay muted, but today the volume controller turns it back up. There is a related problem: after an alarm is stopped early, a second alarm can end before its full configured duration. Both should be fixed, and a quick pause and resume should still leave exactly one alarm player.

In VolumeController, startFullAlarm sets currentVolume and targetVolume to 1.0 and calls player.setVolume unconditionally. Only the start of playback is guarded by silenced. The ramp step does the same: it blends currentVolume toward the target and always pushes the result to the player. So when the ringer mode goes silent, whatever set the volume to 0 is overwritten by the next ramp tick or full-alarm call, and the muted phone gets loud again. I want to keep tracking currentVolume while silenced, so unmuting can apply the remembered level, and skip only the setVolume call. The alternative of zeroing currentVolume would lose that state.

The fragment also needs changes. The delayed return to surveillance has to become a kept runnable that is removed when the alarm is stopped, so a stale post cannot cut the next alarm short. onPostExecute has to skip adopting a player if one already exists. Tests should check that a second alarm on a silent phone still runs its full time with left volume at 0, and that a quick pause and resume leaves exactly one player.